The native callback bridge in `libsdk` no longer lines up with `NetSdkService`. The service's event entry points now go by different names, so every forwarding call in `libsdk` targets a method that no longer exists, and the class does not build. That breaks delivery of every network event into the app: sends, broadcasts, commands, data and file transfers, connection state, congestion and service shutdown.

`libsdk` should forward each native callback to the matching service method again. Behaviour must stay exactly as it is today:
- the same arguments are passed,
- the same values are returned to native code,
- the same logging happens.

Today each static callback in `libsdk` logs its arguments with `Log.d` and then hands off to a `NetSdkService.notifyX` method. Examples are `notifySendException`, `notifyCmdArrive`, `notifyDataArriveBegin`, `notifyFileArriveBegin`, `notifyConnectionClosed`, `notifyConnectionAvailable`, `notifyNetworkCongestion` and `notifyServiceClosed`. Those service methods have been renamed. The data, file, send, broadcast, command, congestion and service-closed handlers now carry an `on…2` form. Connection-available becomes `onConnected2`, and connection-closed becomes plain `onConnectionClosed`. The whole forwarding layer therefore points at names that are gone. Other classes are going through the same kind of renaming pass (`Message2` becoming `Message`, listener methods on `FileMessageDispatcher` getting new names), so this is probably one part of a wider sweep. It is not an isolated change.

The fix is to retarget each forwarding call and touch nothing else. I am deliberately not renaming the `libsdk` methods themselves (`onSendComplete`, `onCmdArriveEx`, the misspelled `onConnectionAvaialble` and so on). They are probably looked up by name from the native side, so changing them would silently break the callbacks at runtime rather than at compile time. Adding thin compatibility aliases on the service with the old names is another option, but it would keep two names for each handler alive in the middle of a cleanup meant to settle on one.

Several details have to survive exactly.
- `onDataArriveBegin` and `onFileArriveBegin` return the service's int straight to the native caller. The retargeted calls must still be returned, not just invoked.
- `onConnectionAvaialble` passes `null` to the connected handler, and that stays.
- `onCmdArriveEx` and `onCmdArrive` both go to the same command handler, so listeners still cannot tell the two apart.
`userId` and `from` are not forwarded, and `from` is not even logged in `onFileArriveBegin`.
- In `onFileArriveBegin` the argument order stays session, path, info, size.

The argument lists must match the renamed service methods. They should, since only the names changed, but I will confirm each signature in `NetSdkService` rather than assume it.

Two callbacks need specific checks. `onNetworkAvaialble` has a body I am not touching, so I should confirm whatever it calls still resolves after the service rename. Some comments still mention the old names, for instance the note that Ex arrivals go to the same `notifyCmdArrive`. They will read stale afterwards and are worth a follow-up look, though they have no effect on behaviour.

Beyond this file, anything else that calls the old `notify…` names on `NetSdkService` needs the same treatment, and a project-wide search for the old names is the way to find them. The service's own handlers presumably still fan out to the bridge listeners as before; I am not changing that here.

A test should drive each `libsdk` callback and check three things:
- the corresponding service handler receives the same session id and payload;
- both begin callbacks return whatever the service returns, including negative or zero values;
- the connection-available path delivers `null`.

It should also confirm that `onCmdArrive` and `onCmdArriveEx` reach the same handler with identical data. A compile of the module is the first and most direct check that no stale name remains.